Building the linkage tree hangs when the problem has only one variable; it should finish and give a trivial tree. Also, in the binary-marginal path the joint-entropy and mutual-information values do not reach the matrix the linkage is built from, so the linkage is wrong.

The NN-chain merge loop runs `while (!done)`. When numD is 1 there is nothing to merge, and the loop seems to have no way to set done, so it never ends. I'll set done to true at the top of the loop when numD == 1. The body then runs once, and the existing IDs_to_be_merged_1 guard skips the merge. I prefer this to returning before the loop, because whatever the loop body and the code after it set up still runs on the normal path. A test should check that a single-variable tree is built and the call returns.

In the binary-marginal estimation code, the per-pair entropy sum, its mirrored copy, and the diagonal reset all write into MI_matrixBM. The cumulative_probabilities and single_entropy handling around them targets the ordinary structures, so I think these writes were meant for MI_matrix. As written, MI_matrix is left unfilled and the later mutual-information step probably reads stale or zero values. I'll point all three writes at MI_matrix. I still need to check whether anything else reads MI_matrixBM and relied on these writes. Tests should check that MI_matrix comes out symmetric, has a zero diagonal, and holds non-zero entries for dependent variable pairs.